The WeChat loading dialog sets up Coil through misleading import aliases. ImageLoader is imported as an "ad load listener", ComponentRegistry as a "strategy chain", and ImageRequest as an "ad flyweight callback", and the local variables follow those names. Readers cannot tell that the dialog just plays an animated GIF. The code should use Coil's real type names and descriptive variable names, with no change in behavior.

Right now setupViews builds a Coil image loader whose component registry adds ImageDecoderDecoder on API P and above and GifDecoder below it. It then enqueues a request that loads R.raw.wechat_loading into binding.ivWechatLoadingHint. The logic is fine. The trouble is that the `as` aliases give coil.ImageLoader, coil.ComponentRegistry and coil.request.ImageRequest unrelated names. The variables chainBuilder and listener carry the same confusion, so anyone reading the file thinks it deals with ads or a chain-of-responsibility pattern. The aliases are unclear and serve no purpose I can see, since nothing else in the file seems to clash with Coil's own names. Still, I should scan the rest of the file's imports to confirm there is no real collision before dropping them.

The fix is to import the three types under their real names and rename the locals to registryBuilder and imageLoader. I don't want to restructure the setup, for example by using a shared application-wide ImageLoader, because that would change lifecycle and behavior in a cleanup that should be a pure rename. The SDK branch, the cancel flags and the target view all stay as they are. Other files probably use the same alias pattern, and they should be handled one by one in the same way. No test can see the difference. A build that still compiles, plus a manual check that the GIF still animates on both sides of API P, is enough.